The settlements list needs rows built from the same settlement item layout that the add screen uses. Today that layout can only be bound in its add-screen form, so each row would show the editable name field. A list row should show the settlement's name as its title and hide the name label and input.

SettlementViewHolder wraps a SettlementItemBinding that has titleText, nameLabel and nameInput. Its existing bind(Settlement, String) serves the add screen, where the name is edited. That shape does not fit a read-only list. I want the list to reuse the same layout and holder rather than add a second layout, so I am adding an overload, bind(Settlement, boolean listRow). It sets titleText to settlement.getName() and switches nameLabel and nameInput between GONE and VISIBLE depending on the flag.

Setting visibility explicitly in both branches matters. RecyclerView recycles holders, so a holder bound once as a list row must not leave its fields hidden when it is later bound with listRow false. The list adapter still needs to call the new overload, and that call site probably needs a look. A test should check that listRow true hides both fields and shows the name. It should also check that rebinding the same holder with listRow false makes both fields visible again.